Several screens need layout metrics and text sizes that the shared UX metrics class does not provide: chat footer height, rematch button height, simple avatar padding, close-button spacing, header top and footer bottom margins, and sp text sizes for small descriptions and two- and three-digit counters. Callers should be able to reference these by readable names so the layouts size consistently across densities.

Today Words2UXMetrics exposes pixel metrics as public static final ints. Most are blank finals assigned once in the static initializer from density-scaled values such as fiveDp, tenDp, thirtyDp, fiftyDp and fiftySixDp. There are no fields for the chat footer, rematch button, simple avatar padding, close-button spacing or header/footer margins, and no text-size constants at all, so code that wants them has nothing to read. No exact values are stated for the layout metrics, so I pick the nearest existing dp value for each: 50 dp for the footer, 56 dp for the rematch button, 5 dp for the padding, 10 dp for the spacing and 30 dp for both margins. I follow the class's existing pattern of blank finals assigned in the static block. Each new final must be assigned exactly once, or the class will not compile.

Text sizes are different. They go to TextView.setTextSize(float), which reads its argument as sp, so they must not be converted to pixels. I make them plain literal constants (14, 18, 14, 20) and say in a comment that they are sp. I keep the names exactly as callers probably spell them, including the "Diggit" spelling, and the upper-case margin names. Callers elsewhere still need a look to confirm they match these names. A test should check that each new pixel metric equals its source dp field at a given density, and that the sp constants hold their literal values.